The search module's presenters, models and data-source contracts sit on the old v4 MVP bases. In v4, data-layer classes even extend a class named BasePresenter. Move the whole search feature onto the op base hierarchy so that presenters, models and data sources each extend a correctly named base, and the module compiles and behaves as before.

GroupMembersSearchPresenterImpl extends v4.BaseMvpPresenter, parameterised on its view and GroupMembersSearchDataSource. The same goes for SearchPresenter, SearchKeyPresenter, SearchResultPresenter, ExpertSearchPresenterImpl and SearchChannelPresenterImpl. The model and repository classes (GroupMembersSearchModel, SearchModel, IndustrySearchRepository, SearchDataSourceImpl, SearchDataRepository, AbstractSearchHistory) extend v4.BasePresenter, which is misleading for a data layer. The data-source interfaces, such as GroupMembersSearchDataSource, extend v4.BaseSource. I am moving the presenters to op.BasePresenter with the same two type parameters and (view, dataSource) constructor. The models move to op.BaseModel and the interfaces to op.BaseDataSource.

This has to go in one sweep. A presenter's generic bound probably requires its data source to be an op type, so switching only some classes would likely not compile. SearchPresenter keeps implementing v4.BaseView, and I still need to confirm that op.BasePresenter accepts it. The mixed state is probably acceptable for now. The members these classes use, such as disposable handling through addTo and addDisposable, still need checking against the op bases. A build plus the existing search flows should show identical behaviour: searching members, history and lifecycle cleanup.